The door-lock settings test only checks that the Wi-Fi account typed on its screen is saved as the community's Wi-Fi. It never checks what should follow: once the account is saved, the settings screen should fetch and show the Wi-Fi key card (a master card). That follow-up should be covered. The shared client call behind every function card is also named after emergency cards only, which misleads readers.

Today the test opens the Wi-Fi SSID screen from the settings activity, types the name and password, and presses confirm. It waits for the SSID activity to finish with RESULT_OK, then checks the community record on the server stub for the new account. That result is never passed back to the calling activity, `card`. So whatever the settings screen does with it, namely asking the server for the Wi-Fi key card, is never run. I will feed the SSID activity's result intent back with `shadowOf(card).receiveResult` for the `edit` request intent. Then I will wait until the `card` helper sees a "functioncard" request whose type is "master". I keep the existing check on the community account so the save is still pinned. I also rename the test and widen the class comment to cover the settings menu's jobs.

The client side needs tidying as well. In QrCloudApiClient, every card getter (master, checkout, clock, emergency, engineering, engineer test, and the building and room fb checkout cards) calls `service.getEmergencyCard` and passes a type string. The call is really a generic function-card lookup keyed by that type, so I rename it to `getFunctionCard`. I prefer this to adding a separate master-card endpoint, because the type argument already tells the cards apart. The service interface declaration probably has to be renamed to match, and I still need to check that no other caller uses the old name.